Test gap results still include methods from code scopes where Test Gap Analysis has been switched off in the project configuration. When a scope has TGA disabled, its methods should not appear as untested or changed in any test gap view: path-based views, architecture views, issue views and test-query views alike. Today they do show up, which clutters the results and makes the numbers misleading for teams that deliberately excluded those scopes. The exclusion should hold no matter how the request is made, including when the results are mapped onto architecture components.

Right now the architecture-path retriever collects associated method infos for the exact uniform paths it is asked about, or translates methods onto architecture paths for the root case. It then hands them to DataRetrieverUtils.createUnassessedTestGapData together with the partitions, cross-annotator, indexes, method-info filter and test-info filter. The filtering in filterMethods uses only the MethodInfoFilter and the ExtendedResourceTypeIndex for the test-code lookup. Nothing in it knows whether a method's code scope has TGA enabled, so disabled scopes pass through.

The per-scope setting is a CodeScopeAware<Boolean>. The shared filtering step is the natural place to apply it, because every retriever goes through a similar method-filtering stage. Checking it in each retriever separately would duplicate the logic. I therefore thread the flag from TgaRequestBase.createDataRetriever down into each retriever's constructor. This one stores it as a field and passes it to createUnassessedTestGapData. filterMethods then resolves each path's scope through the CodeScopesMappingIndex in TgaDataRetrieverIndexes and drops methods whose scope is disabled. The retriever does not do the scope lookup itself.

This touches every subclass of TgaRequestBase: the path, no-issue and test-query requests at least, and probably the other request types too. It also touches every retriever constructor. The test-query retriever takes indexes individually, so it needs the scope mapping index passed in explicitly. While here, I notice that architecture paths mapped back into method locations are not run through the uniform-path compatibility conversion. The plain path retriever will get its prefix converted the same way. So I wrap the architecture path with UniformPathCompatibilityUtil.convert before withUniformPath, so that the scope mapping and later lookups see a consistent path form.

One edge case is the root-to-architectures path. There the methods are translated to architecture paths, and which path the scope lookup sees still needs a look. The check must run on the real file path, not the architecture path. Files that belong to no mapped scope need a defined default as well. Tests should pin down several things. A method in a disabled scope is absent from both the exact-path and root architecture results. A method in an enabled scope still appears. Translated architecture paths come out in converted uniform-path form.